The reservation detail screen loads its product image through a loader whose classes and methods have unclear one-letter names, such as a builder made of chained `a(...)` and `b(...)` calls. Nobody can tell which call sets the placeholder, the failure image, the rounded corners or the caching. That makes the image setup hard to review or adjust. The same setup appears on the booking, vouchers and booking-list screens. The screen should load images through the image loading library's normal, readable API. Behaviour must stay the same: rounded corners, the `emptydate` placeholder, and memory and disk caching.

Today `ReservationDetialFragment` holds an image loader typed as `d` and options typed as `c`, both imported from `merchant.bt`. It gets the loader from `d.a()`. It builds the options with `new c.a()`, passing a `merchant.bx.b` built from the tiny corner radius dimension, then `a(R.drawable.emptydate)`, `b(R.drawable.emptydate)`, `a(true)`, `b(true)` and a final `a()`. Later, in the entity item binding, it calls `imageLoader.a(ImageUrls.toAbsoluteUrl(url), itemImage, imageOptions)`. The shape of these calls matches Universal Image Loader's `ImageLoader`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`. The names are simply unreadable, so I want to use that library's own public types.

I map each call to its named counterpart. The loader becomes `ImageLoader.getInstance()`, and the load call becomes `displayImage`. The builder gets `displayer(new RoundedBitmapDisplayer(radius))`, then `showImageForEmptyUri` and `showImageOnFail` for the two drawable calls, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The order of the two drawable calls and the two boolean calls is probably empty-URI then fail, and memory then disk. I'll confirm that against the library before relying on it. Both drawables are the same `emptydate`, so a swap there would not show on screen, but a swap of the caching flags would matter.

I don't want to keep the old types behind a small local wrapper. That would leave the unclear names in place and add another layer. Calling the library directly matches how the other screens get fixed: `BookingFragment`, `MerchantVouchersListActivity` and `MerchantBookListActivity` take the same builder chain and the same `displayImage` call. In the book list, the pull-to-refresh `refreshList.j()` becomes `onRefreshComplete()`. Other call sites of `merchant.bt` or `merchant.bx` probably exist elsewhere and still need a look.

The guard stays as it is. The loader, the options and `localDataManager` are still created only when `getState().wnReservation` is non-null, and the binding uses the loader under the same condition. The fallback to `setImageResource(R.drawable.emptydate)` when there is no entity image also stays. A test should pin down four things: that a reservation with an image URL shows a rounded image, that an empty URL or failed load shows `emptydate`, that both caches are on, and that a null reservation never touches the loader.